In the sort-mode branch of ViewTree, the local variables use opaque names (hmt, aHmt), which makes the code hard to read. I want them renamed to say what they hold. The other views have similarly cryptic locals and are getting the same cleanup. Behaviour must not change at all.

When sortTid is non-empty, the view lists rows from tb where tid matches, ordered by sort. It gives each row a "t0" value from fmtVal with tit0 and puts the array in the map under "nodes". The array is called hmt and the loop variable aHmt. Neither name says these are tree nodes, and the meaning of hmt is unclear. The map key already calls them nodes, so I'll name the array nodes and each element node. That matches the key the template reads, and readers won't need to guess.

This is a pure local rename. The query, the "t0" assignment, and the "nodes" key stay exactly the same, so the template sees identical data. I'm leaving the Treeargs branch alone. A test only needs to confirm that sort mode still puts the same ordered rows, each with "t0" set, under "nodes". I'm doing matching renames in ViewFolder, ViewConf, ViewInput and DbEngine for consistency.